ScrollButtonAction does not compile because its constructor calls the superclass constructor only after assigning its own fields. I want the class to build again, with each button still reporting the correct click handler name and signature for its kind.

Right now the constructor stores $kind, scope and listState first and only then calls super with the function-reference metadata. Java requires the super call to be the first statement in a constructor, so the class fails to compile. That blocks the surrounding build, including the coroutine classes being moved onto the shared suspend-lambda base. The super arguments depend only on the kind parameter, never on the fields. So I can call super first with the same inline ternaries and assign the fields afterwards. I don't need a static helper to compute the name, and I don't need to change the field layout.

The mapping stays exactly the same. Kind 1 selects onEndClick with its invoke$onEndClick signature, and any other value selects onStartClick. Because the fields are now assigned after the base constructor runs, I still need to check that the base constructor does not call back into anything that reads scope or listState. A test should build the action with kind 1 and with another kind, check the reported name and signature, and confirm that invoking it acts on the given scope and list state.